Deleting a message can delete the wrong one. The message id is looked up from the list only when the background request runs. If the list has been reloaded before then, the index may point at a different row. The message the user picked should be the one deleted.

Right now deleteMessage takes an index and starts a worker thread. The thread reads messagesModel.getData().get(index).getValue("id") while it builds the delete URL. The comment on the method already admits the flaw: if messagesModel is replaced by a reload first, that index may name another row. The worker's own reload after the request is one such cause, for example when two deletes are made close together. A change in the list's order or size would also be enough to send a delete for the wrong message.

The simplest fix is to resolve the id on the UI thread, at the moment of the call, and hold it in a final local that the Runnable captures. I prefer this to passing a row object around or locking the model. That keeps the signature and the reload-after-request behaviour as they are, and I will update the comment to match. A test should pin down that the id sent is the tapped row's id, even when the model is swapped before the worker runs.